Queries in QueryDataObject misbehave in three ways. They keep running after a before-action has already failed. The template check throws "模板不存在" exactly when the template does exist. And a form field that has no matching template field causes a crash. Failed before-actions should stop the query, the template check should fire only when the template is missing, and unmatched fields should simply be skipped.

In both query paths, executeBeforeAction(itemTables, mo) runs and then udm.makeQuery(listObjectPara) is called regardless of the outcome. The before-action reports failure by setting mo's code to -1, so a failing action is ignored and the query still executes. I'll check mo.getCode() == -1 right after the call and return mo immediately. That way the caller gets the failure message instead of a result list. Returning early also skips any later tContext handling in that method, which looks right for a failed action, though I should confirm nothing there needs cleanup.

In the session-value method, the guard reads if (para.isExistTemplate()) throw new Exception("模板不存在"). That is inverted, so every valid template is rejected. It needs a negation. Further down, template.getFieldByName(theField.getFormCtrlName()) can return null for form controls the template does not define, and tField.isGetValueFromSession() then throws a NullPointerException. A null check lets those fields pass through untouched. Tests should cover a before-action returning code -1 with no query executed, an existing template not throwing, a missing template throwing, and a field absent from the template being skipped without error.